The sync screen's avatar only shows the default account icon when a loaded image is smaller than 10px on either side. While the avatar is loading, after a failed load, or when no image comes back at all, the view is left blank or stale. It should show the default account icon in all of those cases, so users always see a sensible avatar.

Right now `CloudAvatarTarget.setResource` returns straight away on a null drawable, so a missing result never reaches the small-image fallback. The load-started, load-failed and cleared paths of `ImageViewTarget` go through `setDrawable` with whatever placeholder or error drawable was configured. When none is set, that is null, and the view simply ends up empty. So the default icon appears only for tiny images. I'll fold the null check into the existing size condition, so a null result takes the same fallback path as a sub-10px image.

Handling null in `setResource` alone doesn't cover loading or failure, because those lifecycle callbacks also go through `setDrawable` after `setResource`. The cleanest single place to catch every null case is an override of `setDrawable`. When it gets null, it puts `R.drawable.sync_account_circle_24` on `host.avatarView` and returns. Anything else goes to `super.setDrawable`, so animated drawables still start as the base target expects.

The fallback branch checks `avatarView` for null, but the override reads it directly. Whether the view can be null at that point still needs a look. I also want to confirm that resource is the default icon used elsewhere. Tests should pin down four cases: a null result, a failed load, and a sub-10px image all show the default icon, and a normal image is displayed unchanged.